Three gameplay bugs need fixing. Tanks sometimes spawn at the far left edge (x = 0) instead of in a lane or place, because a lane that repeats is drawn again only once. Tapping the exit bar in the same frame a tank reaches the car can still count that tank as caught, even though exiting should zero the score. Level two's speed-up to three times its speed works on the first visit only, because its progress carries over when you leave and come back. Each visit should start fresh, tanks should always land in a valid spot, and an exit tap should cancel every catch.

In MyMioGame, placing a tank draws a lane with MathUtils.random. If it matches last_count, it draws once more. If that second draw also repeats, temp stays 0 and the tank appears at x = 0. The lane test in GameTest currently lets that happen: 0 is in both allowed sets and is excused from the "a place repeated" check. I'll make the lane drawn again until it differs from the last one. Then I'll tighten the test: 0 leaves the allowed sets, and every new x must differ from the previous one. Drawing again until it differs is the simplest fix that keeps the lanes evenly likely, so I'm not picking from the remaining lanes some other way.

The exit tap runs inside the tank loop and calls iterator.remove(), but the code after it still moves and tests that same tank. So a tank removed by the tap can still be caught in that frame. Adding a continue after each removal skips that work. To test it, I'll put the first tank on the car with set(car()) and then send GAME_EXIT. The score still has to be 0 after re-entering level one.

For level two, show() already resets now_speed from speedCount, but SpeedGasTank and dropsCoinsCount probably keep their old values. Those likely decide whether the one-time speed-up has fired, so on a second visit it probably never fires. Resetting both in show() fits, because the level menu sets speedCount just before each visit. The test, under its new name, will exit, re-enter level two, call setCaught(30) and run one frame. It then expects speedCount to be 3 * 400 again.